RatingView reads its custom XML attributes by bare integer positions. If the attribute declarations are reordered or new ones are inserted, the count flag, label flag or text color silently reads the wrong value. Lookups should follow the attribute names, so the declaration order no longer matters.

Right now RatingView pulls display_rating_count from index 1, display_rating_label from index 0 and text_color from index 2 of the TypedArray. The comment warns that these indices must match the declared order in R.styleable.RatingView. That is fragile. If a declaration is reordered, the view quietly shows the wrong visibility or color, and nothing fails. The generated R.styleable.RatingView_* constants already hold the correct index for each named attribute, so I'll use those. I won't keep literals with stronger comments, because that still relies on the ordering. The defaults stay as they are: the count defaults to false, the label defaults to the count value, and the color defaults to 0xFF333333. The count view is still visible when either flag is set.

The same literal-index pattern appears in AvatarView, CroppedBackgroundLinearLayout, SegmentedControl, RoundedImageView and BackstageToolbar, so I'm converting all of them together. In the switch statements the styleable constants are compile-time finals, so they work as case labels. That is likely true only while these views live in an app module and not a library module, and it still needs a look. The comments that describe index positions will be stale afterwards and should be reworded. A test should inflate each view with only some attributes set and check the resulting visibility and color. It should also check that setting only display_rating_count turns the label on as well.